The desktop entry point no longer lines up with the sync, clipboard, file-chooser, auto-lock and automatic-sync types it wires together: their parameter names have changed, and the window wrapper now takes a single initialiser in place of separate create and dispose hooks. Beyond getting it building again, too much behaviour lives only inside closures in `main`. That includes whether closing the window keeps the app running, how window focus and minimizing reach auto-lock, and the language-switch fade. None of it can be tested without launching the whole app. Make `main` build against the current APIs and make that behaviour reachable from tests.

Right now `main` wires everything with named arguments that the other types no longer accept. `desktopSync` expects `dataDir`, `bluetooth`, `auto` and `manual`. `DesktopClipboard` takes `clipboard`, `AwtFileChooser` is passed as `files`, and the Windows helper pickers as `pickers`. `AutoLock` wants `repository`. `ComputerAutoSync` wants `vaultRepository`, `store` and `syncLock`, the last being the same `announcingManually` mutex the manual sync holds. These are mechanical renames, but each one has to be matched exactly. I also add the `ExperimentalComposeUiApi` opt-in on `main`.

The keep-running decision is the part I most want under test. Today `wouldKeepRunning` requires four things: auto sync is supported, `sync` is non-null, the switch is on, and at least one pairing exists. `keepsRunning` adds `byTheClock`, which is true off Linux, or on Linux only when `LinuxTray.hosted()`. Both are local functions closing over `main`'s variables, so no test can reach them. I am moving them to file level with the inputs passed in: `autoSyncSupported`, the nullable `DesktopSync` and the `ComputerAutoSync.Switch`. `main` keeps thin local wrappers so its call sites stay unchanged. `keepsRunning` becomes internal, while `wouldKeepRunning` and `byTheClock` stay private. The edge case to preserve is that the switch being on with nothing paired still means closing the window quits.

The window hooks are the second piece. The anonymous `WindowAdapter` does three things. It refreshes the Windows title bar on `windowOpened`, because a native handle is needed to colour it. It sets `AutoLock.Away.OtherApp` on activate and deactivate, but only when `appEvents` is false, so the system listener and the window never both drive `OtherApp`. The surrounding effect's `onDispose` removes the listener and releases the back-key hook. I am lifting this into a named listener class, built from `windowsTitleBar`, `autoLock` and `appEvents`, plus a matching disposable. That lets a test drive a frame's events and watch `AutoLock` directly. The listener probably also reports minimizing as `Away.Minimized`, which the auto-lock tests exercise, and I need to confirm that in its implementation. Whatever else it does, the `appEvents` guard has to survive the move.

`SwingWindow` now takes one `init` callback instead of `create` plus `dispose`. So the `parentWindow[0] = frame` assignment moves into the remembered initialiser, ahead of the minimum size and macOS setup. The frame still has to be recorded before the content's effect runs, because the file chooser and the Windows pickers read `parentWindow[0]` for their owner. I update the comment to name `init`.

The smaller lambdas become named values so they can be checked on their own. These cover the quick-unlock collector fed by `repository.unlocked`, the title-bar painter passed as `onColors`, the colour effect keyed on background and content, and the two locale effects. One locale effect is keyed on `appLocale.showing`. The other, keyed on `appLocale.switches`, must keep the rule that zero switches shows content at once and later switches snap to transparent and fade in. I also add a `show` helper over a `MutableState<Boolean>` and a frame reference so tests can call `showWindow` without the whole composition. The `Ref.ObjectRef` type it takes is an unusual choice, and I should check whether a plain array or holder would serve callers better.

For tests, I want `keepsRunning` pinned as false with no pairings, with the switch off, and when `sync` is null. I want `AutoLock` to lock after the chosen timeout, at once for IMMEDIATELY and never for NEVER, using virtual time. I want the window listener to leave `OtherApp` alone when `appEvents` is true. Sync should still pair and carry logins both ways under the renamed `ComputerAutoSync` parameters.